The map class no longer agrees with the rest of the codebase. Callers such as the dialog scene position actors and sprites from the map's horizontal and vertical offset through `world.sprite.offsetX` and `offsetY`, but the map still names these fields differently. The map also loads tile images and releases its collision grid through method names that no longer line up with the image and grid classes it uses. The map class should match those names so the project builds again. Scrolling, layer drawing, cache movement and the direction-based parallax offset must behave exactly as they do today.

`TileMap` keeps the camera position in two public ints, `scrollX` and `scrollY`. Several places use them. `load` resets them to zero once the map is ready. `moveHorizontal` and `moveVertical` add to them and record `moveDirection` as 1 or 2, or 3 or the vertical alternative. `scrollTo` zeroes them, replays the two moves and then, when `useCache` is set, moves `cacheRenderer` to the result. `draw` passes them either to `cacheRenderer.scrollBy` or to `Hotspot.draw` for each layer whose kind is 0, or for every layer while `forceRedraw` is set. The upper layers after the overlay are drawn at the same values shifted by `GameConfig2.depth` according to `moveDirection`.

The surrounding code has settled on other names. `DialogScene` now computes actor and sprite positions as `world.sprite.offsetX + x` and `world.sprite.offsetY + y`, and `GameCore.sprite` is a `TileMap`. So the map's fields have to be `offsetX` and `offsetY`, or those reads will not resolve. The image loading path calls `Image.load` and `Image.region`, but the factory in use is `Image.createImage`. It has one overload for a path and one that cuts a region with a transform. `dispose` calls `collisionLayer.dispose()`. The grid's release entry point is probably `update` now. I still need to check `TileGrid` to confirm that this call frees what `dispose` used to free, rather than just doing per-frame work.

I will rename the fields rather than keep the old names and add accessors or duplicate fields. Every consumer already reads plain public fields. Duplicate state would mean keeping two pairs in sync across `moveHorizontal`, `moveVertical`, `scrollTo` and `load`, and it would be easy to miss one. A straight rename keeps one source of truth. The comment in `draw` that mentions the field by name gets the new name too, so the worked example still reads correctly.

Behaviour must not drift. A dx of zero still records direction 2, as the method comment says. `scrollTo` still resets to zero before moving, so the final offset is exactly (x, y), and the cache is only moved when `useCache` is true. On the cached path `draw` calls `scrollBy` with the absolute offsets, as it does now; I am not touching that. For mirrored tile images, the filename check for a trailing 'R' and the transform argument of 2 stay as they are. The odd `img != null ? region : region` expression stays untouched, because it yields the region either way.

Beyond this file, anything else that reads `map.scrollX`, `map.scrollY` or `sprite.scrollX` has to be updated. A project-wide search will find those. `GameCore` and `GameScreen` are being renamed at the same time (`party`, `stageId`, `MessageBox2` and others), so the build has to be checked as a whole, not file by file.

A test should pin down the following. After `load`, both offsets are zero. `moveHorizontal(5)` gives `offsetX` 5 and `moveDirection` 1, and `moveHorizontal(0)` gives direction 2. `scrollTo(x, y)` leaves the offsets at exactly (x, y) no matter what they were before, and it forwards them to the cache renderer when caching is on. The upper layers draw at `offsetX - depth` after a positive horizontal move. A dialog actor placed with `setActorPosition` should end up at the map offset plus the given coordinates. Finally, `dispose` should clear `collisionLayer` to null without throwing.